ChatInlineAction, along with several sibling classes, annotates its non-null fields, constructor parameters, accessors, copy and toString with a project-local marker (@NotNullMarker here; other classes use @NotNull2 or @NotNull3) instead of the standard JetBrains @NotNull. Kotlin callers, IDE inspections and static analysis probably do not treat these markers as nullability contracts, so the non-null guarantees are effectively invisible to them. I want these classes to declare nullability with the standard JetBrains annotation, so tooling and Kotlin interop see the contract consistently. Behavior must stay identical.

Right now ChatInlineAction marks actionId, title and icon, the constructor parameters, component1 to component3, copy's parameters and return, the getters, and toString with @NotNullMarker. The class is immutable, and its doc comment says equals and hashCode cover all three fields. None of that depends on the annotation. The annotation is only metadata, and it is probably metadata that tools can't read. Across the codebase the same idea has split into several look-alike markers: @NotNullMarker in this class, SkillRow and SecInitAdapter, @NotNull2 in ConnectorSwipePage, and @NotNull3 in EmptyContinuation. That split is the real problem.

The fix is a straight swap to org.jetbrains.annotations.NotNull, with the import added. I could keep the local markers and teach tools to recognise each alias, but that keeps three names for one concept and needs per-tool setup. The JetBrains annotation is already understood by Kotlin's compiler and by IntelliJ. The existing @Nullable stays android.annotation.Nullable. I'm not touching it, because mixing the two families is acceptable and changing it is out of scope.

Edge cases are few. A Kotlin caller that used to pass null without complaint now gets a compile-time error or warning, and that is the intended effect. None of the classes in this batch does runtime null checking through the annotation: ConnectorSwipePage already calls Objects.requireNonNull explicitly, and ChatInlineAction has no checks at all. So runtime behavior does not change. I also have to keep the annotation on every public surface, including toString's return, so the contract reads the same as before.

Other classes using the old markers need the same treatment in this pass: SkillRow, SecInitAdapter, ConnectorSwipePage, EmptyContinuation and probably more. Once nothing references them, I should check whether the marker annotation types can be deleted. Tests need only confirm that compilation succeeds and that equals, hashCode, copy and toString behave as before. A Kotlin-side check that null is rejected at compile time would pin down the intent.